The OAID source factory and its sibling DI definitions are typed against unreadable scope and parameter types (a8.a_2, X7.a_2) and resolve dependencies with an opaque a(null, null, Class) call. That makes the wiring hard to read and maintain. Express them in terms of the real Koin Scope and ParametersHolder API.

ContextFactoryDefinition is a function object taking a scope and parameters, typed as a8.a_2 and X7.a_2. It resolves Context through scope.a(null, null, Context::class), wraps it in OaidSource, and on any Throwable logs OaidSourceCreateFailedMessage through Loggers.CORE and returns null. The a8/X7 names are unclear. The three-argument a(...) call carries qualifier and parameter slots positionally, which hides intent. Since these are Koin definitions, I want the signature to be (Scope, ParametersHolder) -> Any? with the org.koin.core imports, and resolution done via scope.get<Any>(Context::class) followed by the existing cast.

The try/catch and the null-on-failure behavior stay as they are. I keep the explicit cast rather than relying on a reified get, to match the other definitions being migrated the same way: ProvidersDefinition, ConfigSingletonFactory, BraviriaParamsFactory and the rest. Where a qualifier is needed, as for the prefs-name Lazy lookups, it moves to get's second argument. A test should check that a failing Context lookup still yields null and logs, and that a bound Context produces an OaidSource.